The shared cursor and the pressed-cell tracker in devwin have names that do not match what they hold. "waitCursor" is really the hand pointer, and "helperWindow" holds the grid cell currently being pressed. Rename both so readers and tests are not misled, with no change in behaviour.

In devwin, waitCursor is built from Cursor.HAND_CURSOR, not WAIT_CURSOR. Its users all want a hand pointer: GridView sets it while a scroll thumb is dragged and when the hovered cell's hint contains CURSOR_POINTER, and LinkLabel sets it on link labels. Anyone reading "wait" would expect a busy indicator. Likewise, helperWindow is a static Cell, not a window. GridView sets it to the cell whose pressed flag it turns on, and clears it when that press is released. So I'm renaming them to handCursor and pressedCell. I'm not switching the cursor type to match the old name, because the hand shape is the behaviour that is wanted.

This is a pure rename. Every reference has to move with it: the GridView cursor calls, the two GridView assignments to the pressed cell, LinkLabel's setCursor, and LinkLabelTest's assertion. I'll search the project for any other uses of the old names, since a static field left over would break the compile. The existing test already checks that a link label gets the shared hand cursor. It only needs the new name, and it keeps that behaviour pinned down.